The VIP purchase screen crashes when the selected level's price is not a whole number (for example "9.90") or is empty, because the price is read as an integer. The screen should accept decimal and empty prices. An empty price should count as zero. The egg deduction, the remaining eggs and the amount on the pay button should show the exact decimal values in normal notation. Users should be able to buy any level without a crash or a rounded amount.

Right now the order-summary update turns `orderState.price` into a number with `Integer.parseInt`. The comment says the price is "0" before a level is picked. But a price with a fractional part, or an empty string, throws `NumberFormatException` and takes the screen down. The same integer feeds everything after it: the capped deduction `-Math.min(egg, priceInt)`, the remaining-egg text, and the amount handed to `R.string.buy_lottery_pay`. I can't switch to double, because float arithmetic would show values like 69.99999 on a payment button. So I'm moving the whole calculation to `BigDecimal`. I treat an empty price as `BigDecimal.ZERO` through `TextUtils.isEmpty`. I build the deduction as `priceDec.min(BigDecimal.valueOf(egg)).negate()`, so it stays capped at the price and keeps the rule that the amount to pay never goes below zero.

All displayed values go through `toPlainString()` so they never appear in exponent form. The scale also follows the price string, so "9.90" stays "9.90". Negating zero gives "0" with no stray minus sign. The branch without eggs still writes the literal "0", which is fine. The egg count is still an int, and I wrap it with `BigDecimal.valueOf`. Tests should cover an integer price with fewer and with more eggs than the price (30 eggs and 100 give -30, 70 and 0 left; 150 eggs give -100, 0 and 50 left), a decimal price such as "9.90", and an empty price with and without eggs. Any other code that parses `orderState.price` as an int probably needs the same check.